Entry ids come from the current time in milliseconds, so two entries created in quick succession, or on separate threads, can end up with the same id. An id that is not yet committed to the store is not caught. Every new entry must get a unique id, strictly larger than any id issued before it.

Right now newIdByTime reads System.currentTimeMillis and queries Realm for an Entry with that id. If one exists, it busy-waits until the clock moves on, then returns a fresh currentTimeMillis. The check only protects against ids already stored. Two calls in the same millisecond, before either entry is written, both see no clash and return the same value. Concurrent callers can race through the check in the same way. The clock can also step backwards, which could hand out a value below an earlier id.

I could add more Realm lookups inside a loop, but that still misses uncommitted ids. Instead I'll keep the last issued id in the companion object, return the larger of the current time and that value plus one, and mark the method @Synchronized so the read and update happen together. This is in-memory only, so after a restart the existing Realm check still guards the first ids. A test should call the method rapidly, including from several threads, and assert that the ids are distinct and strictly increasing.